Debug output across the app goes through a scattered set of logger classes. Each lives in a different package, and some have unclear names. This chart fragment logs its computed axis bounds with one of them. I want all debug and error logging on a single standard logging library, so logs look consistent and the ad-hoc wrappers can eventually go away.

Today MonthlyUsageChartFragment pads the data range before setting up the axes. It multiplies maxValue by 1.1 and minValue by 0.9, then writes both values out with Logger.debug from logging.core.Logger. Elsewhere the same kind of message goes through util.log.Logger, log.util.Logger, app.logging.Logger, Log2.Logger, debug.log.Logger and an unclearly named a.a.a_2.a. These call sites share no consistent API or output. I'm moving every one of them to Timber: d for debug messages and e for the throwable case in BannerSubscriber. Wrapping the old classes behind a facade would leave the sprawl in place, so I'm not doing that. Each file imports timber.log.Timber in place of its old logger and keeps its message strings unchanged.

The axis math and chart configuration stay exactly as they are. Only the logging call changes. Timber prints nothing until a tree is planted. The Application setup probably still needs a check that it plants a debug tree, or these messages will quietly disappear. Once no call sites remain, the old logger classes can probably be deleted. A quick check that the fragment still builds and renders the chart is enough here.